WaterSteps exposes a visitorMain helper that only forwards to FromStart.visitorMain. GoogleFitTest and RemindActivityTest reach the main screen through it, even though they have nothing to do with water. The water-specific helper class should hold only water steps, and every test should reach the main screen through the one shared starting helper.

Today WaterSteps.visitorMain does nothing but return FromStart.visitorMain(). openWater calls it, and so do GoogleFitTest, which opens the Mine tab to check the Google Fit switch, and RemindActivityTest, which checks for the reminder service. Those two tests end up depending on the water helper class only for a pass-through. That coupling is misleading, and it gives the codebase two names for the same way of reaching the main screen.

I will drop the wrapper and point all callers straight at FromStart.visitorMain: openWater inside WaterSteps, plus GoogleFitTest and RemindActivityTest. I could keep the wrapper and only fix the callers, but a helper that just forwards is the thing I want gone. The controller-keeping variant that the Javadoc describes as "FromStart.visitorMain's way" stays as it is, because it does more than forward. Behaviour should not change, since the same method runs. Before removing the wrapper I still need to search the project for any other callers of WaterSteps.visitorMain. The existing tests still passing is the check.